When saving a picture fails, for example because the storage folder cannot be created or the file cannot be opened for writing, the app says nothing. It carries on as if the save worked. On the second editing screen, Save still shows the interstitial or opens the share screen. On the first screen, the "No" choice jumps straight to sharing. The user then shares or looks for a picture that was never written. A failed save should instead show a short message that the picture was not saved and leave the user on the current screen, on both screens.

In `InstaDP_Main2`, the save button's `onClick` calls `save()` and then, whatever happened, either shows `mInterstitialAd` or moves on to sharing. `save()` grabs the drawing cache of `layout_save` and hands the bitmap to `myImage`. `myImage` builds a path under external storage in `adsManager.folder_name`, opens a `FileOutputStream`, compresses the JPEG and registers it with MediaStore. Every exception is swallowed by an empty `catch (Exception e)`. The caller has no way to learn that the file was never written. The stream is also left open if anything throws between opening it and the explicit `close()`. `InstaDP_Main1.saveNo()` and its own `myImage` share this exact shape, so both need the same fix.

I will make `myImage` return a boolean and have `save()`/`saveNo()` pass it up. Each click handler returns early on false. That keeps the decision at the point where navigation happens, rather than having `myImage` itself touch ads or intents. I will switch to try-with-resources so the stream closes on every path. I will catch `IOException` ahead of the broad catch, show a short Toast with a new `not_saved` string resource, and return false. `FileNotFoundException` is an `IOException`, so a directory that could not be made, or a path that cannot be opened, lands there. Because the check runs before the `isLoaded()` branch in Main2, a failed save never shows the ad either. That matters because the move to the share screen would otherwise happen in `onAdClosed`.

A test can force the failure by creating a plain file named `InstaDP` in external storage, so the folder cannot exist. It should press No on Main1 and assert that no activity was started and that the latest toast text equals `not_saved`. Then it should go through Yes to Main2, press Save, and assert again that nothing was started.